When a test record is rejected and two PTF sets list each other as dependents, rejecting the failed set never finishes. Each set's handling walks into its dependents, the cycle leads straight back, and the request recurses until it fails. Cyclic dependencies between PTF sets can happen, so rejecting any set involved in one is currently impossible. Rejection should handle such cycles and give every set in the cycle a single failure record, linked as usual.

The method that builds a FailedPTFSet for a rejected set first asks serverInfo for an existing FailedPTFSet keyed by the set's first PTF name. If there is none, it gathers the dependent PTF sets of every PTF in the set and recurses into each one depth first. Only after that loop does it create its own FailedPTFSet and link it. While the recursion runs, nothing records that this set is already being processed. So when A depends on B and B depends on A, B's recursion finds no FailedPTFSet for A, because A is only created after its dependents return. It descends into A again, and the loop never ends. The "not encountered yet" check inside the loop probably only deduplicates within one set's dependent list, not across levels of the call stack.

My fix is to create the FailedPTFSet before recursing and to store it in a per-request map keyed by the set's build object. On entry, if the set is already in the map, I return the in-progress object, and the cycle ends there. Returning early seems better than checking serverInfo earlier, because serverInfo only knows about sets once they are recorded. The object returned mid-cycle is not fully linked yet, so a caller linking to it must cope with that. I should check that ptfSet behaves sensibly as a HashMap key, meaning equals and hashCode or identity, and that the map's lifetime matches one request. A test should reject one set from a two-set mutual cycle and assert it terminates with one FailedPTFSet per set. A longer cycle, say three sets, is worth covering too.